When the class list for the school comes back in a form that cannot be parsed, the class selection screen closes the progress dialog and then shows nothing: no spinners, no message, and no way to try again short of leaving the screen. Users need to be told that loading failed and be able to retry from the same screen.

Right now the background task calls apiGetClass.getClassWithBorad(SCHOOL_CODE). On JSONException it only prints the stack trace, so mClassList stays the empty list cleared earlier, and doInBackground returns null either way. onPostExecute dismisses the progress dialog and builds the spinners only when mClassList is non-empty. Otherwise it does nothing, so a parse failure looks the same as an empty result and leaves the user stuck.

I'll have doInBackground return a non-null marker string from the catch block, and in onPostExecute add a branch for the case where the list is empty and s is non-null. That branch shows an indefinite Snackbar on rlParent with a RETRY action that calls getClassAndBoard() again. I reuse the existing snackbar field and dismiss any snackbar already showing first, so repeated failures don't stack. A genuinely empty list keeps today's quiet behaviour. I should check that getClassAndBoard clears mClassList and shows the progress dialog again. A test should check that a JSONException leads to the retry snackbar, that tapping RETRY calls getClassAndBoard, and that a successful load shows no snackbar.